ButtonWidget's twelve public int fields, such as slotCount, rowIndex, cursor and animSpeed, actually hold the position, drawn size and source size of the two extra images next to a button. The misleading names force readers to rely on comments. The fields should be named for what they hold.

Today RacingHud's setBoundsWithIcons and setLayout store the first extra image in slotCount and rowIndex for its position, slotIndex and columnIndex for its drawn size, and itemCount and itemIndex for its source size. They store the second image in pageSize, cursor, maxPages, pressCount, lastEvent and animSpeed. Only a comment records this mapping. I am renaming each field to an icon or label name that says which image it belongs to and what it holds, such as iconX or labelSrcHeight. They stay public ints defaulting to 0. I could group them into a rectangle object instead, but that would change every reader's access pattern. Plain renames keep the layout arithmetic identical.

One trap: setBoundsWithIcons and setLayout take a parameter named iconHeight, which now shadows the new field. Those assignments must use this.iconHeight, or the scaled value is silently lost. I also need to check the drawing code and any other subclasses that read the old names. A test should confirm that every field gets the same value as before after each layout call, especially that the iconHeight field holds the scaled height and not the raw argument.